The customer-service API interface (chat page, keyword list, config) declares its return type as an unclear type, pa.e_2, which does not tell callers what they get back. Its three endpoints should return standard RxJava 3 Observables, matching the other Retrofit API interfaces, so callers can use ordinary Rx operators.

CustomerServiceApi has three Retrofit methods: getChatPage, getKeyWords and getConfig. Each returns e_2 wrapping its payload, imported from pa. The name is unclear, and it ties every caller to a type nobody recognises. The same swap is being made in ApplicationApi, TrainingApi, VotingApi and IntegralApi2, so this interface should match them. The best fit is io.reactivex.rxjava3.core.Observable with the same generic arguments. The paths, query names and payload types stay exactly as they are.

Retrofit only yields an Observable if an RxJava 3 call adapter is registered on the Retrofit builder, and that still needs a look. Callers that subscribe to these methods, probably presenters or models, must compile against Observable, and any code that relied on e_2-specific methods needs updating. A test should build the service through the real Retrofit setup, stubbing one response for each endpoint. It should check that each method returns an Observable and emits the parsed CustomerServiceQuestion, the keyword list or CustomerServiceInfo.